In the story editor, the user can reorder selected photos by dragging them and can delete a photo with its delete button. After a photo has been dragged to the front, deleting it is expected to remove that same photo and leave the others selected. We need a test that covers this, so a drag that leaves the delete mapped to stale positions cannot go unnoticed.

The story editor shows the selected media in the rv_media RecyclerView. Its adapter is a StoryEditMediaAdapter that exposes onItemMove for drag reordering and getSelectedUris for the current selection. Every row has an iv_delete button. The risk is a delete handler that holds on to a position captured at bind time, or that looks up the backing list by an outdated index. In that case, after a move, tapping delete on the front row could remove the photo that used to sit there rather than the one now showing. The existing PhotoStoryJobTest cases cover picking and publishing but not this reorder-then-delete path.

I plan a focused test. It opens storyEdit with two photos that have distinct colours and URIs. It calls adapter.onItemMove(1, 0) directly, standing in for the drag, because simulating a real touch drag through ItemTouchHelper would be fragile. It waits for a view holder at position 0, clicks that row's iv_delete, goes idle, and then checks that getSelectedUris contains only the first photo. Comparing URI strings avoids any question of Uri equality. I have to add the StoryEditMediaAdapter import. Whether the adapter itself needs fixing depends on how this test behaves.